When the viewer's connection cleanup runs because the JVM is exiting, it fails with an IllegalStateException instead of finishing. The cleanup should complete quietly during JVM shutdown, so the later steps, such as clearing the device selection dialog, still happen.

The cleanup path in MahoganyViewer marks the connection socket as no longer readable (and, on one branch, no longer writable). It then calls Runtime.getRuntime().removeShutdownHook(shutdown), so the connection is not handled a second time at JVM exit, and then nulls shutdown and MountJframe.m_selectdevice_dlg. This same cleanup probably also runs from inside the shutdown hook itself. In that case the JVM is already shutting down, and removeShutdownHook throws IllegalStateException. The exception skips the rest of the cleanup.

I'll wrap only the removal in a try and catch IllegalStateException, and leave the handler empty. During shutdown there is nothing to remove and nothing to report. I'm choosing this over threading a "called from hook" flag through the code, which would mean more state to keep in sync for the same outcome. It also matters that I catch only that one exception type, so that other failures still surface. Comments should state why the exception is expected. A test should run the cleanup during JVM shutdown and confirm it reaches the end, with shutdown and m_selectdevice_dlg both null.